The data-binding activity base now declares the layout as an abstract property instead of asking subclasses for a getLayoutId() method. HospitalMapActivity still overrides the old method, so it no longer compiles. It needs to provide its layout in the new form so the map screen builds and opens as before.

The base class's onCreate (shown for AndrewActivityDataBinding) now passes `layoutId` straight to DataBindingUtil.setContentView and calls `loadingState` instead of a getter. HospitalMapActivity is a subclass of BaseActivityDataBinding. It takes a private constructor parameter `layoutId` with the default R.layout.activity_hospital_map and returns it from `override fun getLayoutId()`. That override no longer matches anything in the base class. A private val also can't share a name with an inherited abstract property. The simplest fix, used in the other activities, is to turn the constructor parameter into `override val layoutId` and drop the method.

This activity has no ViewModel, so I don't need to add a `vm` override. I'm assuming the base `vm` is nullable with a null default, because of the `vm?.` call in the base class. That still needs a look. The binding has no variables, so nothing else in the screen should be affected. The check is simple: the app compiles, and the activity inflates activity_hospital_map with the map view, name text and click listeners working.